The audio screens still refer to text styles by single letters, such as `AppTextStyle.typography.g`, `.l` and `.a`. Other screens and dialogs do the same, and the colour imports mix `colorWhite` with `ColorWhite`. These letter names say nothing about a style's role, so it is hard to tell which heading or caption a piece of text uses. The names should also match the ones the theme and the rest of the UI expect. Every call should refer to the typography by its readable role name, such as headline, subtitle, body or caption. Each text should look exactly as it does today.

In the audio screens, `ItemAudio`, `UIAudioLocal` and `UICastAudio` style their text by calling `.copy(...)` on `AppTextStyle.typography.g`, `.l` and `.a`. Each call overrides the colour and font size, for example `Color86B` with 16.sp or 24.sp, and `ColorB95` with 12.sp. The letter accessors are opaque. A reader cannot tell that the title row and the section headers share one style, or that the artist line and the "see all" links share another. It is unclear where these names came from. The typography object probably exposes the standard Material slots under readable names, and the letters line up with that slot order.

I map each letter to the slot in the same position: `a` to `h1`, `b` to `h2`, `c` to `h3`, `f` to `h6`, `g` to `subtitle1`, `i` to `body1` and `l` to `caption`. In this file that means `g` becomes `subtitle1`, `l` becomes `caption` and `a` becomes `h1`. I rename the calls rather than add aliases or wrapper styles, because the base styles have to stay the same slots. A new style that only looks similar could change line height or letter spacing. Every `.copy(...)` override stays as it is, so colour and size are still set at each call. Any visual difference can only come from fields the overrides leave untouched, so it matters that each slot is the true counterpart of its letter. I still need to confirm that mapping against the theme definition.

The same renaming has to happen wherever these letters appear: the dialog body, the Samsung and Vizio buttons, the language screen, the IPTV lists and the how-to-connect sheet. Nearby code also uses lower-case colour names such as `colorWhite`, `color2C2`, `color86B` and `colorTransparent`, and a `FontWeight.k`. These should become `ColorWhite`, `Color2C2`, `Color86B`, `ColorTransparent` and `FontWeight.SemiBold`. I should search the project for any remaining single-letter typography or weight references so none are missed.

A test should check that each converted text keeps its resolved font family, weight, size, line height and colour. Screenshot comparisons of the audio list, the music and album headers, and the cast-audio title and artist would catch a slot that was mapped wrongly. The empty-title path, where a null `title` or `artist` becomes "", should keep its row height.